The gateway consumer does not simply pass each value to the function it was built with. It sends the value and the function to one of about fifteen gateway callbacks, picked by `selector`. Any out-of-range or negative selector goes to the free-item SKU callback. So what happens to a value depends on an integer that callers cannot easily check, and the class is tied to every gateway. I want every accepted value handed straight to the supplied function, whatever the selector. I also want the class comments to describe that behaviour.

Today `accept` switches on `this.selector`. Cases 0 through 13 each call a different gateway member with the value and `this.function`: `OrderGateway$setCurrentShippingAddress$1.accept`, `AuthGateway.signOut`, several `BoutiquesGateway` handlers, the address and wishlist handlers, and others. The `default` branch, which also catches negatives, calls `FreeItemsGateway.freeItemSkus`. The constructor comment warns that the function's input type must match what the chosen callback receives. That makes the consumer's contract depend on whichever gateway the selector lands on. The function-name field `function` is a `Function1`, so it can be called directly on the accepted value.

I want every branch, including `default`, to call `this.function.invoke(object)` and return. I am choosing to keep the switch with identical bodies instead of collapsing it to one call. This keeps the change narrow and leaves the public `selector` field and constructor exactly as they are, so existing construction sites still compile. Folding the switch away is an easy follow-up once nothing reads `selector` for its meaning. I still need to check whether any gateway callback did more than forward to the function, such as side effects or transforming the value. If one did, that behaviour is lost here and would have to move to the call site. The return value of `invoke` is discarded, the same way the gateway calls' results were.

The comments have to change with the code. The class comment should say the value goes to the given lambda regardless of selector. The field comment should say every branch uses the same function. The constructor comment should tie the input type to what this consumer receives. The `default` comment should say out-of-range selectors also invoke the function.

A test should build the consumer with a recording function and several selectors: 0, 13, a value above 13 and a negative one. For each, it should check that `accept` invokes the function exactly once with the same object instance. With this change the consumer no longer references the gateway classes, so the test needs no gateway setup.